Several third-party API services and request classes carry small bits of needless code: a cast on a mapper result that already returns the right type, and temporaries that are declared and then reassigned right away. Clean these up so the code reads more directly, with no change in behavior.

In HighnetWorthV1Service the merchant lookup casts the result of merchantMapper.selectByPrimaryKey to WebMerchant. That cast is probably redundant, because the mapper method likely already returns that type. The IP check also declares clientIpAddr as an empty string and then assigns HttpUtils.getClientIpAddr(request) on the next line. Both are noise that static analysis would flag. I'm dropping the cast and initializing clientIpAddr in one step. The null check, the blank-ipList guard and the ipListContains comparison stay as they are. I need to confirm that selectByPrimaryKey really is typed to WebMerchant, since the code won't compile without the cast otherwise.

Indexv2ThirdApiService has the same pattern, so it gets the same fix. The request classes (HighnetWorthV1Req, IndexV2Req, CustomerScoringReq, EmploymentReq, ConsumeablityReq) each assign AESUtils.Decrypt to a temporary before copying it into appntCertNo. I'm assigning it directly instead. The exception path is unchanged, because the field is only written after Decrypt returns. Existing tests should keep passing. The things worth pinning down are the unknown-merchant "F002" response and the IP mismatch rejection.